When a home-screen widget is resized by dragging its left handle, the final position is not saved correctly. The widget narrows, but the stored column still points at its old first cell, so after a reload it jumps back. Dragging either handle can also push the frame past the allowed edges. Resizing from the left should keep the widget's new starting cell, and drags should stay within bounds.

Today `updateDelta` takes `dx` as is for either handle. It only clamps it so the frame cannot shrink below twice `handleThreshold`. Nothing stops the left edge from going past `minEdge` or the right edge from going past `maxEdge`. I'll bound the left drag by `minEdge - startLeft` and the right drag by `maxEdge - (startLeft + startWidth)`, keeping the existing minimum-width clamp after each.

The save bug is in `onResizeFinished`. It calls `resize(dx, dy)`, which its own comment calls a non-final step. It then writes `lp.cellX/lp.cellY` to the model, ignoring the temp cells written during the drag. When the left edge moves, the new origin probably lives only in `tempCellX/tempCellY`, so the persisted row keeps the old column. I'll run the final step through `resizeLayout(dx, dy, true)`, assuming that flag marks it final. I'll store the temp cells when `lp.useTempCoords` is set, and `lp.cellX/lp.cellY` otherwise. I still need to check that `resizeLayout` with the final flag doesn't clear `useTempCoords` before I read it. The test should place a 2×1 widget at column 0, drag the left handle right by one cell width, and assert the stored row becomes column 1 with span 1.